The shared SQL statement classes in app.news.db, CityNewsDeleteByCityQuery among them, extend opaque base classes such as n0_2 and override a method called b(). Readers cannot tell which framework they belong to. They should read as ordinary Room shared statements that anyone can maintain.

CityNewsDeleteByCityQuery extends app.task2.n0_2 and takes a g0_2 in its constructor. It overrides b() to return "DELETE FROM city_news WHERE city_name =?". Those names are unclear. The class only makes sense once you see that it is a cached, reusable statement with one bound parameter. The same pattern runs through the sibling classes, some of which use an e2 package prefix. So the fix is to name the real types, RoomDatabase and SharedSQLiteStatement, and rename b() to createQuery(). The SQL and the comment stay exactly as they are.

This is a rename, not a behaviour change. The SQL text must not move, and that includes the spacing around "=?". Callers that acquire and release the statement, and that bind the city name at index 1, probably need no change beyond imports. Still, every place that constructs these classes with the old database type needs a look, and so do any leftover references to n0_2 or g0_2. A test should insert rows for two cities, run the delete for one of them, and check that only that city's rows disappear, whatever their news id.